The bus-plan parser is full of explicit (int) casts on the header and segment fields it reads: compression flags, record counts, block sizes and the various offsets used to work out how many bytes to copy for walk segments, scheme segments, labels, stations, pass paths and shape coordinates. These fields are now plain ints at their source, so the casts add noise and hide the arithmetic that actually matters. Please clean up the size and count calculations so they read directly. Parsing results must stay exactly the same for every response type.

Right now the parser reads each protocol structure and then wraps almost every getter in an (int) cast. That covers getUiCompress on the business data header, getUiCount on the umsa header passed into covertPathInfo and covertStation, and every size calculation of the form "later offset minus earlier offset" or "block size minus offset". Examples are the walk segment size between getWalkSegmentOffset and getSchemeSegmentOffset, the change-scheme size that stops at getLabelOffset when there is a label and at getBlockSize otherwise, and the pass-path, station and shape-coordinate sizes. The casts are there because these fields were probably once wider than int. The related structures are changing so the getters return int, which makes every one of these casts a no-op.

Since the operands are already int, the subtraction is int arithmetic and the result goes straight into an int local or argument. I can drop the cast and the grouping parentheses that existed only to apply it. The result is an ordinary expression such as protPtsSchemeSegment.getBlockSize() minus protPtsSchemeSegment.getShapeCoordsOffset(). I considered keeping the casts as a defensive marker, but they no longer do anything and make these size lines harder to check against the protocol layout. The explanatory comments next to them are worth more, including the 36-to-100 example giving 64 bytes of walk segments and the note about where change segments end.

Behaviour has to be identical. Before, a long result was narrowed to int. Now the arithmetic happens in int from the start. For the offsets and sizes in these blocks, which are byte positions inside a single response buffer, the values fit in int. Both forms therefore give the same number, and the copyBytes calls receive the same lengths as before. The checks on uiCompress == 1 and the > 0 guards on counts and label length keep the same meaning. In the path-info conversion, in_offset is still out_offset plus getLenOfName() plus 40. I keep the parentheses around the name length and the 40 so the grouping reads the same as before.

I'll leave one spot partly as it is. The label size still subtracts (int) getLabelOffset() from the block size. Only the cast on the block size goes, because that field is the one I'm sure is int. The label offset cast is harmless either way, and I would rather not change more than the fields I'm touching.

The other files have to change together with this one, and that is where the real type change lives. The protocol classes behind bussDataHeader, umsaDataHeader, protPtsChangeScheme, protPtsWalkSegment, protPtsSchemeSegment, protPtsStation and protPathInfo need their getters to return int. Otherwise removing the casts will not compile, since a long difference cannot be assigned to an int without one. Anything else that calls those getters and relied on a long return still needs a look, though widening int back to long is implicit, so most callers should be unaffected.

For testing, the important thing is that parsed output does not move. A good check feeds recorded responses of each type through the parser: bus plans with and without labels, with walk segments, with multi-path scheme segments, with stations that have pass paths, plus the path-info and station lookups, in both compressed and uncompressed form. The test should then compare the resulting scheme, segment, station and shape-coordinate lists, and the path names, against the values produced before. A case with a label present and one without it would cover both branches of the change-scheme size calculation.